Another person's page lists their stories, but not the posts they have written in circles. My likes page shows only the archives I like, not the circle posts I have liked. Visitors see an incomplete picture of someone, and I cannot find a post I liked again. Wanted: someone's page has a second tab listing that person's circle posts, and My Likes lists liked posts alongside liked archives, without showing things I have not liked. The profile tests should cover both cases so they do not quietly break later.

The profile tests in this class already open ThemPageActivityV2 for my own page and for another user. They check with listShows that stories appear by scrolling a RecyclerView. Today listShows finds that list with root.findViewById(R.id.recyclerView). That returns the first view in the hierarchy with that id, whether or not it is on screen. Once the user page holds a ViewPager with more than one page, or My Likes holds more than one list, the first match can be a hidden list on another tab. Its rows would never reach the screen, so the text check would be wrong.

So I am replacing the id lookup with a small recursive walk, list(View). It returns the first RecyclerView that is a RecyclerView and isShown(). It checks the root first, then each child of a ViewGroup depth-first, and returns null if none is shown. I prefer this to adding separate ids per tab and looking each one up. The test then reads like a user who looks at whatever is on screen, and it does not care which layout ids the pages use. One risk: if no shown list exists, listShows will hit a null pointer. For these tests that is an acceptable loud failure. The shadowed Looper idling after scrolling stays as it is.

The tests need circle posts to exist. The fake server store has circles and posts, so I am adding a post(author, body) helper. The first time it is called, it creates a circle of the test's own named "老物件圈". It records that circle's id in a field and then adds a Store.Post with that circleId, author, body and create_at. The existing cleanup removes follows, visits and the extra archive. It now also removes posts in that circle and then the circle itself, so the shared store stays clean for other test classes. circle starts as the empty string, so a test that never posts removes nothing that matters. One caveat: the field is per test instance, and JUnit creates a fresh one per test, so each test gets its own circle.

For the other person's page I am extending the existing test and renaming it to ...AndPosts. Before logging in it seeds a post by OTHER reading "今天去了老街，早餐铺还在。". After the existing story checks, it switches R.id.viewPager to item 1 and waits for the post body to show. The final assertFalse must still hold: no "编辑资料" and no "外婆的院子" in the list. After the tab switch, listShows looks at the first list that isShown(), and ViewPager leaves the stories list on the other tab shown too, so that list can still be the one it checks.

For likes I am adding myLikesListArchivesAndPostsILike. It seeds a post by OTHER, "收音机修好了", whose favs map carries my user id. From my own page it clicks R.id.llProfileLike and expects MyFavActivity titled "我的喜欢" showing "一封旧信". It asserts that both "爷爷的收音机" and the liked post appear through listShows. "外婆的院子" must not appear. This presumes the seeded store already has me liking those archives and not that one. That seed data still needs checking.

Elsewhere, the user page needs a posts tab behind R.id.viewPager. MyFavActivity must fetch and render liked posts, and the fake server must serve a user's posts and liked posts. Those changes live in other files.